The enemy unit class no longer fits the rest of the game. The game state, player, sprite list and MIDlet now use a per-hero slot model with new member names, and this class still refers to the old ones, so it does not build. It also still behaves the old way. A hero projectile kills any enemy that is ahead of the hero's unit, instead of applying the current hero's damage. When an enemy reaches the ground and the hero loses a life, the game does not try to switch to another surviving hero before it ends. The class should build against the current classes and follow the slot rules.

Right now Unit reaches into the game through names that the neighbouring classes have dropped: game.hero and its heroIndex, enemiesLeft, onEnemyRemoved, isLevelComplete, lanes, nearestUnits, heroLane, viewX and level. On the MIDlet side it uses unitAnimations, deathAnimations, loadImage, mainScreen and screenId. It also calls RandomUtil.nextInt, uses GameConstants.groundY and laneOffset, calls canAdd and add on Sprite, and reads first and last on the list. GameState now exposes slots and currentSlot, units, progress, stage, levelIndex and gameTime. Player builds projectiles through midlet.gameState, initProjectile and insertAfter(unit, null). Level has unitCounts. So Unit is the piece left behind, and I need to bring it in line.

Most of the mapping follows from how the other classes already use these members. The hero becomes game.currentSlot. Its index picks the entry in offsets, and its posX and posY drive reachedGate. The lane lists are game.units. The scroll offset used in setClip is game.progress. The lane-count clamp for shots reads Level.unitCounts[game.levelIndex]. For updateNearestUnit, the hero lane becomes game.stage and the lane offset becomes GameConstants.cellWidth. GameScreen draws lanes from stage to stage plus cellWidth, which matches that. The two nearest slots move into game.activeItems. The sprite renames are attackSprites with posX, posY, drawAt and drawFrame, attackHitSprites for the death frames, and getImage for weapons.

Two spots are more than renames. In the projectile collision, an enemy other than type 11 used to go to state 10 just because it was ahead of the hero's unit. Now it should take currentSlot.damage and enter state 10 only when takeDamage reports the kill, so tougher enemies need several hits. I'll rewrite the comment to say this. On reaching the ground, the unit leaves its lane, then hits is decremented and checkGameOver runs. currentSlot.tickLife decides whether the hero has fallen. After that, switchSlot rather than a level-complete check decides whether midlet.state goes to 26, and in the first of the three ground checks also whether storyScreen.state goes to 5. The cleanup call becomes removeItem.

I could keep the old names alive as thin aliases on GameState and the MIDlet so that Unit compiles unchanged. That would leave two vocabularies for the same fields. It would also not bring the damage and slot-switch behaviour, which is the real point. Player already uses the new names, so matching it keeps one API.

Some details need care. Type 11, the enemy arrow, still gets removed from lane laneA + laneB and never goes through takeDamage. In the second shot routine, the target lane is still clamped to unitCounts − 1 so it cannot index past the level's lanes. The first routine does not clamp, as before. Projectiles now start at GameConstants.footerY, and the ground test compares against footerY − height, so both must mean the same line. I still need to check that insertAfter(x, null) appends the way add did, and that isFree checks the same thing canAdd did. Otherwise tryMove could reorder lanes or let units overlap. The unlink code moves to head and tail, and its boundary updates have to stay exactly as they are.

For tests, I want the class to build against the current GameState, Player and Sprite. A hero projectile hitting an enemy with enough health should lower its health and leave its state alone. The hit that kills it should set state 10. An arrow should just be removed from its lane. An enemy crossing footerY − height should decrement hits and leave its lane. When tickLife returns true and no other slot is available, midlet.state should become 26. A shot whose centre lies past the last lane should land in the last lane.